In zones ahead of UTC, the e-coupon list groups tickets under the wrong day headers. Two tickets bought at 01:00 and 03:00 local time on the same day can end up under separate headers. The reason is that the day comparison cuts times at UTC midnight, not local midnight. Headers should follow the user's local calendar day, and a ticket just before local midnight and one just after it should still be split.

DateTime.equalsDay cuts each Date's epoch millis down to a multiple of TS_DAY. Epoch millis count from UTC, so this truncation lands on UTC midnight. In UTC+2, local 01:00 maps to 23:00 UTC the previous day, while 03:00 maps to 01:00 UTC. The two therefore compare as different days, and ECouponListAdapter starts a new header between them. Two nulls still compare equal, and I keep that.

I shift each timestamp by TimeZone.getDefault().getOffset(time) before truncating, which makes the remainder cut fall at local midnight. I use the offset at that exact instant rather than getRawOffset so that daylight saving is handled. For dates before 1970 the % can go negative and truncate wrongly. That is an existing limit and ticket dates won't hit it.

The test sets the default zone to Europe/Warsaw and restores it in a finally block. It asserts that 01:00 and 03:00 on 2026-06-15 share a day, and that 23:00 on the 15th and 01:00 on the 16th do not. The existing equalsDayByDayInt test stays as it is.